The score layer's setup code uses names that hide what each value is. The points headline is just called `label`. The headline that shows "bonus", or "gametime" in ULTIMATE mode, is called `roundPointsHeadline`, although it is placed at the bonus column and is named "bonusLabelHeadline". The font descent offset is called `std`. Anyone changing how the score columns line up has to work out what each of these is before touching anything. The wanted outcome is that these names say what they hold, with the layout and behaviour exactly as they are now.

The method builds four headline/value pairs: points, bonus, cards (round) and category. The first headline is the anchor for the rest. Its local `label` sets the points container's size, the y of the cards headline, and the y of the bonus headline through `label.getHeight() - std`. `std` is `-lSt.font.getDescent() * scale`, the scaled font descent as a positive amount. The next headline is `roundPointsHeadline`, but its text comes from "bonus" or "gametime", it sits at `bonusX`, and its actor name is "bonusLabelHeadline". The category headline also takes its y from it. So the names mislead. "label" says nothing about which label it is. "roundPoints" suggests the cards/round column, which is `cardsHeadline` at `roundX`. "std" reads like standard deviation.

I want names that match the existing structure. `pointsHeadline` follows the `//pointsHeadline` comment and the `cardsHeadline` and `categoryHeadline` pattern. `bonusHeadline` matches `bonusValueContainer`, the `bonusX` column and the actor name. `descent` names the font metric the value comes from. The `//roundPointsHeadline` marker becomes `//bonusHeadline`. The two comments that mention `std` need to say "descent" so they still match the code.

I am renaming rather than pulling the repeated headline setup into a helper. The four blocks do look alike, but each places itself relative to the others in slightly different ways. A helper would change the structure, and I would have to prove the positions come out the same. A rename leaves every expression's arithmetic and order untouched. Only the identifiers change.

Every use must be updated. The locals are only used inside this method: setting the position and size of `pointsValueContainer`, the y of the bonus headline, the y of the cards and category headlines, and the `addActor` calls at the end. Because they are locals, the compiler will flag any use I miss. The actor names passed to `setName` ("bonusLabelHeadline", "roundLabelHeadline", "valueLabelHeadline") stay exactly as they are. Other code may look actors up by those strings, and that is probably why the names differ from the variables. I will not touch them. The `addActor` order also stays the same, so draw order is unchanged. The neighbouring card classes get the same kind of cleanup of unclear locals and parameters, and none of it changes behaviour.

Some details need care. The points value container still takes the headline's preferred size rather than the size of its digits. That behaviour and the comment explaining it remain. The sign convention of the descent value must stay as it is. It is added when going down from `scoreY` and subtracted when setting the bonus headline's y, and getting either sign wrong would shift a row. I will keep the expressions character-for-character apart from the names. "gametime" versus "bonus" still depends on `parent.gameMode`.

There is no new logic to test, so a test should pin down that layout does not change. It should build the score layer in ULTIMATE mode and in one other mode. It should then check that every headline and value container keeps its x, y, width and height. It should also check that "bonusLabelHeadline", "roundLabelHeadline" and "valueLabelHeadline" can still be found by name with their current text. A before-and-after check on the actor positions is enough to show the rename is a pure refactor.